BomItemBean, the nested BOM row model, no longer fits the expandable-list contracts it implements or the horizontal scroll manager it calls. Those now expose group position, depth and expanded state as properties, and the scroll manager's singleton is reached through a property rather than a getter. Because of that the class no longer compiles. Please bring it in line while keeping its behaviour. Toggling expansion must still refresh the expand icon. The expanded state must stay out of copy() and equals. Each row's scroll view must still be registered on bind and attach and unregistered on detach.

Today BomItemBean keeps itemGroupPosition and itemDepth as private constructor parameters and itemExpand as a private body field. It exposes all three through hand-written overrides: getItemExpand/setItemExpand, get/setItemGroupPosition and get/setItemDepth. setItemExpand does two things: it assigns the field and it calls notifyChange() so that data-bound views rebind. getExpandIcon reads the state through getItemExpand(). The three scroll hooks (onBind, onViewAttachedToWindow and onViewDetachedFromWindow) each reach the manager with HorizontalScrollManager.getInstance(). The interfaces it implements, e_2, c, b_2 and a_2 (their naming is unclear), are probably now declared with these members as properties. That would leave every one of these override functions without a matching member.

The direct fix is to turn the two constructor parameters into override var properties and to make itemExpand an override var in the body. I move notifyChange() into a custom setter on itemExpand. That keeps the rebind-on-toggle behaviour, and any assignment through the interface still triggers it. I considered keeping private backing fields with explicit get/set overrides, but that would duplicate state for nothing. The other two properties had trivial accessors, so plain properties are enough. getExpandIcon can then read itemExpand directly. getItemSublist stays as a function returning children, because that member is unchanged. The manager calls become HorizontalScrollManager.instance, presumably a companion or object property now.

Edge cases matter here. itemExpand has to stay in the class body and not become a constructor parameter, because the documented intent is that copy() does not carry the expanded state and equals does not compare it. Making it a constructor property would silently change data-class equality and could disturb diffing in the adapter. itemGroupPosition and itemDepth were already constructor parameters, so changing their visibility does not change equals, hashCode or copy. Code that previously called getItemDepth() or setItemExpand() from Kotlin now uses property syntax. Java callers keep the same accessor names, so those should mostly still resolve, but other callers of these beans and of the scroll manager still need a look.

A test should toggle itemExpand and check that the stored value changes, that getExpandIcon switches between ic_arrow_nested_expand and ic_arrow_nested_collapse, and that a registered property-change callback fires. It should also check that copy() resets itemExpand to false and that two beans differing only in itemExpand compare equal. Assigning itemGroupPosition and itemDepth should read back the assigned values.